When this reply list appears as a tab in the topic-attachment picker (CollectTopicActivity), it behaves as if it were standalone. Tapping a row opens the article instead of selecting it, the picker's search box is ignored, and the picker's selection count never changes. The published-topics tab in the same picker already supports selecting and deselecting rows, caps the selection at 9, and follows the search text. The replied-topics tab should work the same way inside the picker. Everywhere else it should keep opening the tapped article.

Right now the fragment extends `BaseFragment`. Its `searchText` getter always returns an empty string, so every `getMyReplyTopicData` call sends no filter. The item click listener reads the row's `ftId` and calls `vm.getArticleInfo`, and the `articleInfo` observer then opens a video or article screen. Nothing in the fragment checks which activity hosts it. As a tab of `CollectTopicActivity`, a tap therefore navigates away from the picker, and the host's search box and selection counter get nothing from this tab.

The published-topics fragment already does what I want in the picker. It reads the host's search text, shares an `articles` list with its adapter, adds or removes rows on tap, checks `count < 9` on the host, shows a dialog at the limit, and reports the new size through `onCountChange` with an `EventAction`. I could copy its fields into this class. I would rather move this fragment onto `BaseTopicAndVideoListFragment`, which probably holds `articles` and `onCountChange` for both fragments. That way the host can treat the two tabs the same. I still need to confirm that the base class keeps the same generic shape and constructor arguments as `BaseFragment`, so that the binding and view model classes pass through unchanged.

The search getter becomes a safe cast on the activity: `(activity as? CollectTopicActivity)?.searchText ?: ""`. Outside the picker it still yields an empty string, so the other screens send the same request as today. In the click listener I check the host first. If it is the picker, I use the row's `cb_selected` checkbox to decide what to do. A checked row is removed from `articles`. An unchecked row is added only while `host.count < 9`. Otherwise an `AlertDialog` shows `max_9_articles`. After any of these I report the count, refresh the adapter and return before the navigation code runs. If the host is not the picker, the existing `getArticleInfo` path runs exactly as now. Giving the adapter `articles` lets it draw the check state.

There are a few edge cases. `host.count` probably covers all tabs, not just this list, so the cap applies to the whole attachment; I need to confirm that in the activity. At the cap, no row is added, but the count callback and `notifyDataSetChanged` still run, which is harmless. The checkbox lookup assumes the adapter's item layout has `cb_selected`, and I need to check that it does. On a page-1 result the observer already clears the adapter data. It must now also clear `articles` and report the zero count, so stale selections do not survive a refresh. A new search query usually triggers exactly such a refresh. Later pages append rows and leave the selection alone.

Other code has to change as well. `CollectTopicActivity` must expose `searchText` and `count` as properties, and the published-topics fragment moves from `getSearchText()`/`getCount()` to those properties and from `setArticles` to assigning `articles`. The adapter also needs a settable `articles`. The picker has to add this fragment as a tab and subscribe to its `onCountChange`, and I still need to check how it reads the selected items.

A test should cover several cases inside the picker. Tapping an unselected row adds it and reports size 1. Tapping it again removes it. With the host count at 9, a tap adds nothing and shows the dialog. A page-1 reload empties the selection and reports 0. Each request carries the host's search text. Hosted anywhere else, a tap should still call `getArticleInfo` with the row's id, and the search string should stay empty.